When the pay-time list request fails, whether by an exception or an error response, the caller is never told. It waits indefinitely with no list and no signal. Callers need to learn about the failure so they can stop loading indicators or show a message.

Today the request callback in PayTimeList leaves onException empty and onError with an empty body. The listener payTimeLiset only hears back on success, where the switch on type hands it the matching list, for example times(getSecTimes()) for case 1. A failed request therefore looks the same to the caller as a request still in flight. The comment above the switch even says a failed request delivers nothing. The simplest fix is to have both failure paths call an error() method on the listener, and to reword the comment so it says a failed request reaches error().

An unknown type on success still delivers nothing, and I'm keeping that as it is. Adding error() to the listener interface means every implementer probably has to add it, so I need to check all callers. A test should pin down that a thrown exception and an error map each call error() exactly once, and that no list callback fires in either case.